When a playlist expansion is cancelled before it starts, the manager can report a second, conflicting outcome after the cancellation has already been reported. When expansion succeeds, AudioService is handed the original, unexpanded playlist while broadcast listeners receive the expanded result, so playback and the UI see different data. Cancellation should be reported exactly once, and AudioService should get the same expanded playlist everyone else gets.

The handler reads the `cancelled` field once when it decides whether to expand. The else branch of that check probably already sets CANCELLED_EXPANDING and broadcasts. After that, the outcome block only asks whether `expander` is non-null and cancelled. If we never expanded, `expander` is probably null, so control falls into the success path and a second result can go out. `cancelled` may also change while the handler runs, so reading it again later could disagree with the first decision. I'll capture it once as `cancelledBeforeExpanding` and use that value for both decisions, making the cancelled-before-expanding case a no-op in the outcome chain. Resetting `expander` or re-checking the field would not express "already reported" as directly. The success path also passes `playlistToBeExpanded` to `AudioService.updatePlaylist` while `broadcastPlaylistExpanded` hands out `result`. I'll pass `result` so both agree, and update the comment to match.

Tests should pin down three things. A cancel before expansion gives exactly one CANCELLED_EXPANDING status and no EXPANDED. A cancel during expansion still wins over any result. A successful expansion gives AudioService the expanded playlist object.